Several test classes each carry their own private helper for getting back to the Mine tab from Home. The copies differ only in how long they wait (1000 ms in one, 1500 ms in another). There should be one shared way of reaching the Mine tab, so the tests stay consistent and timing changes happen in one place.

In this test class, showMine taps ll_home, then ll_mine, then waits 1500 ms. The helper exists because the Mine tab asks for the teacher again each time it shows. The suggested-upgrade test uses it after calling installed("0.9.0"), so the tab refreshes and the "发现新版本 | 立即更新 | " dialog can appear. MainActivityTest has an almost identical showMine that waits only 1000 ms. Logins already holds the shared login steps, so the navigation belongs there too, as a static mine(Start). That is better than keeping per-class copies or having one test class call another's helper.

I use 1500 ms as the common wait. It is the longer of the two, so the slower expiry test in MainActivityTest should only gain margin. In this file the one call site maps directly to the new helper, and the private method goes away. The existing assertion that the texts end with the upgrade prompt stays as it is and pins down the behaviour.